Drop the redundant `(GridView)` casts on `pullToRefreshGrid.getRefreshableView()` in the video wallpaper search view. The same cleanup applies across the other pull-to-refresh grid screens. The casts add noise, hide the real return type, and make the grid setup harder to read and maintain.

Right now `VideoWallpaperSearchView` wraps every call to `pullToRefreshGrid.getRefreshableView()` in a `(GridView)` cast. That happens before `setNumColumns(3)`, before the transparent selector is set, and before `VideoItemClickListener2` is attached. Since `GridView`-specific methods are called on the result, I expect the accessor on `PullToRefreshGridView` already returns `GridView` through its generic type parameter. That makes the casts redundant. I should confirm this before relying on it, because if the accessor returned a plain `View`, dropping the casts would not compile.

The fix is to remove the casts and leave the calls and their arguments exactly as they are. Behaviour stays the same: 3 columns, a transparent selector, and the same click listener. The same cast pattern shows up in other grid pages, including the ones that use the short `l()` accessor, and in a few spots that cast `AQuery` results and list items. I'll clean those up too so the code stays consistent. No behavioural test is needed. A successful compile plus a quick check that the grid still lays out and responds to taps is enough.